The prime-time list adapter loads channel icons through the image-loading library using short, unclear names for every class, method and listener callback. Nobody can tell which option is being set, which callback fires on success or failure, or how this adapter differs from the others. The code should use the library's readable public API, in step with the other list and grid adapters. Icons must display exactly as they do now: same scaling, colour depth and caching, the launcher icon as fallback, no rounded corners, and a fade-in once an icon loads.

Right now the adapter holds an options object typed `b.a.a.b.c` and a loader typed `b.a.a.b.d`. The constructor gets the loader from `g()`, initialises it with `h(b.a.a.b.e.a(a))`, and then builds options through a builder. The builder calls are `A` with an `IN_SAMPLE_INT` scale type, `t` with `Bitmap.Config.RGB_565`, `v(true)`, `w(true)`, and then `C` and `B`, both with `R.drawable.ic_launcher`. It finishes with `u()`. In `getView` it calls `c(...)` with `noSizeText` as the URI, the channel icon view, the options and an anonymous listener. That listener has four single-letter methods, and only `a`, the one that receives a `Bitmap`, does any work: it runs the fade-in animation. None of these names explain themselves. Even the existing comment has to say "no option is set through z" to tell this adapter apart from the notification one.

The need is readability and maintainability. The other adapters are being moved to the library's public names at the same time, so this one should follow. That way a single vocabulary runs through the codebase.

I'll switch the field types to `DisplayImageOptions` and `ImageLoader`. Each call maps to its readable counterpart:
- `g()` becomes `getInstance()`.
- The `h`/`e.a` pair becomes `init(ImageLoaderConfiguration.createDefault(a))`.
- `A`, `t`, `v`, `w` become `imageScaleType`, `bitmapConfig`, `cacheInMemory`, `cacheOnDisk`.
- `C` becomes `showImageOnFail` and `B` becomes `showImageForEmptyUri`.
- `u()` becomes `build()`.
- `c(...)` becomes `displayImage`.

The listener becomes an `ImageLoadingListener` whose callbacks are `onLoadingCancelled`, `onLoadingFailed`, `onLoadingStarted` and `onLoadingComplete`. The failure reason is now typed `FailReason`. The fade-in body stays inside the complete callback. I'll reword the comment to say no displayer is set here, since the notification adapter is the one that uses a rounded displayer with radius 25.

I considered adding a shared helper that builds these options once. I'm not doing that. The notification adapter needs a different displayer, and keeping each adapter's construction inline means the rename can be checked call by call against what exists today. A helper would mix a refactor into a pure renaming. Order matters when mapping the two drawable setters: swapping fail and empty-URI would not be noticed today, because both use the launcher icon, but it would be wrong the moment either drawable changes.

There are some edge cases to keep in mind. The constructor still calls `init` on the singleton every time an adapter is created. The library probably ignores or warns on a repeat init, but that needs a look, because several adapters now do the same. Imports are needed for `DisplayImageOptions`, `ImageLoader`, `ImageLoaderConfiguration`, `FailReason`, `ImageScaleType` and `ImageLoadingListener`. The project's build also has to supply the library under these package names. The sibling adapters (notification, search, channel grid) are being moved to the same names so that everything compiles together.

A test should pin down the built options:
- `IN_SAMPLE_INT` scaling
- `RGB_565`
- memory and disk caching both enabled
- the launcher drawable for both failure and empty URI
- no rounded displayer, unlike the notification adapter

It should also check that a successful load triggers the fade-in on the icon view, and that a failed load leaves the fallback drawable in place without throwing.